The customer reviews screen has test coverage for the first page: rows render with masked nicknames and teacher names. Nothing checks what happens when the user pulls up to load more. A regression there could go unnoticed. Examples would be the next page replacing the existing rows instead of adding to them, the wrong page number being requested, or the refresh layout never settling. Please add a test. Pulling up on the customer reviews list should request the second page, append its rows after the first page's rows in order, and leave the list idle afterwards.

The load test class drives the activities with Robolectric against ApiStandIn, which serves canned JSON per endpoint file. For CustomerSayActivity the current coverage stops after the first refresh, so the load-more path behind refreshCustomerSay is never exercised. I want one test that covers a full first-page-then-second-page cycle through the real SmartRefreshLayout rather than by calling adapter methods directly. Wrong paging or clearing logic would show up in the rendered rows and in the request sent.

The sequence: answer GET_v2_mentor_evaluates.json with a single Alice record whose mentor is 王老师. Build the activity and call autoRefresh. Wait until the RecyclerAdapter holds one item and the layout state is back to RefreshState.None. Waiting on the state matters. If the state is still refreshing, autoLoadMore would probably refuse or race, and the check that it returns true would fail for the wrong reason. I need to import RefreshState for this. Next, re-answer the same endpoint with one record for 小周 and 李老师, assert that autoLoadMore returns true, and await a data count of two with the state back to None.

The assertions pin down three things. The count is exactly two, so the second page is appended and neither replaces the first nor is duplicated. Row 0 still shows 王老师 and row 1 shows 李老师, so the order is preserved. Some recorded request to /v2/mentor/evaluates has thisPage=2 in its query, which proves the page counter advanced rather than the client re-fetching page one. I use anyMatch over the recorded requests because the first request is also in the log. The JSON is wrapped with the existing OK prefix plus a closing brace, matching how the neighbouring tests build responses.